The answer card screen for mock exams declares its network success callbacks against a Retrofit call type named `retrofit2.b`. That name is unclear, does not match Retrofit's public `Call` type, and ties the screen to a type that readers and tooling cannot easily recognise. I want every success callback in this screen, and in the other screens that use the same JSON callback, to take Retrofit's standard `Call<String>`. Behaviour after a response arrives must stay exactly the same: the saving, submitting, dialog dismissal and analysis opening should all still happen as they do now.

Today the answer card builds several `JsonApiCallback` instances. There are two fields, `saveRecordCallback` and an earlier one that calls `requestSubmitPaper()` on code 0, plus anonymous callbacks inside the save, submit and record-check flows. Each overrides `onSuccess(b<String> call, int code, String msg, String data)`, with `b` imported from `retrofit2`. The bodies branch on `code == 0` to call `requestSubmitPaper()`, `saveRecord(...)`, `openAnalysis()` or `onPaperSubmitted()`, and one calls `saveRecordAndFinish()` whatever the code. One branch also handles code 10003, and several call `dismissLoadingDialog()`. None of that logic depends on the first parameter's type name, so only the signatures need to move to `Call<String>`.

Because these are `@Override` methods, the parameter type has to match what `JsonApiCallback` declares exactly. If the base callback now takes `retrofit2.Call<String>`, which is probably the case, every subclass override has to switch at the same time, or the build breaks on the first one left behind. That is why I am doing this across all the report activities, paper loaders, the reply dialog fragment and the rest together, not screen by screen. I still need to confirm the base class signature, and whether any `onFailure` or similar overrides in this file also mention `b`.

I could write `retrofit2.Call` fully qualified at each site, as the other screens already do. This file imports the type at the top, though, so I am replacing that import with `retrofit2.Call` and using the short name to keep its existing style. I also need to check that no other class named `Call` is imported here, so the short name stays unambiguous.

The main check is that the project compiles with every `JsonApiCallback` subclass agreeing on `Call<String>`. A useful test would drive one of these callbacks, for example the submit callback, with code 0 and with a non-zero code. It should confirm that the same follow-up runs as before: `onPaperSubmitted()` and dismissal of the loading dialog on success, and the error path otherwise.